The AppsFlyerDependency interface exposes context, the AppsFlyer UID and the enabled flag as Kotlin properties, and names its UID callback setCustomerUserId. That name does not describe what the callback is for. The contract should use plain getter functions and a callback name that says it updates the stored AppsFlyer ID.

At present AppsFlyerDependency declares context, appsFlyerUid and isEnabled as vals. AppsFlyerManager reads them as properties during initialize: it gets the API key from the context's string resource and passes appsFlyerUid to tracker.initialize. It calls enableAppsFlyer with isEnabled before it marks INIT_SUCCESS and replays local data, then hands the tracker's UID back through setCustomerUserId. A val suggests a stable value, but the doc comment already says isEnabled and the UID are read only once, during initialize(). Explicit getContext(), getAppsFlyerUid() and isEnabled() functions make it clearer that each access is a call into the host. Renaming setCustomerUserId to updateAppsFlyerId says what it does: it pushes the AppsFlyer UID back to the host, not an app-level customer ID.

I am changing signatures only, not behaviour. I update the doc comment and the call sites in AppsFlyerManager. Every implementer of the interface and every test fake probably needs the same renames and still needs checking. A test should confirm the unchanged flow. With a null context or a missing API key, initialize returns false and the state stays INIT_NOT_HAPPENED. The enabled flag is applied before replay. updateAppsFlyerId receives the tracker's UID only when that UID is non-null.